The PDF viewer's close and next-page click listener depends on a project-local Kotlin helper class and does extra bookkeeping on every click that has no effect. The listener should rely only on the standard Kotlin runtime helpers and keep its behaviour: close the activity, or ask the page script for the next page, and still fail loudly when the WebView has not been set.

Today both branches of onClick read GoodPdfActivity.$r8$clinit into a local that is never used. What that field is meant for is unclear. Both branches also call KotlinIntrinsics.checkNotNullParameter("this$0", …) on f$0, the activity the listener holds. Neither has any effect on a correct run, and they tie the listener to runtime.KotlinIntrinsics. The other PDF listeners and runnables need the same cleanup, so the local helper can eventually be deleted. Whether anything else still uses it needs a look. I am dropping the dead read and the parameter check, and I am pointing the uninitialized-property throw at kotlin.jvm.internal.Intrinsics. I am not writing my own exception, because that keeps the message and exception type the standard ones.

Edge cases: if f$0 were ever null, the failure would probably become a plain NullPointerException at finish() or at the webView read, instead of the check's exception. That is acceptable for a captured this. A test should pin down three things. Id 0 calls finish(). Any other id with webView set evaluates "nextPage()" with a null callback. Any other id with webView unset throws the uninitialized-property exception naming "webView" and is not silently ignored.